The dialler's restart lambdas call into AppUtils for the composables they redraw, but only the keypad is available there today. IdLabelLambda needs to redraw an icon with a text label beside it, and AppUtils has no entry it can call with the same convention the other lambdas use: plain arguments, then the caller's composer and changed flags. I want AppUtils to offer that icon-and-label row. It should use the app's themed secondary icon colour and primary content colour, so it matches the rest of the dialler when the lambda recomposes it.

AppUtils currently exposes KeypadRow for TimedRangeLambda and ListLambda. It takes packed Long colours plus a Composer and changed int. Inside, it builds a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. That cast is how these non-compose call sites drive composition. IdLabelLambda needs the same kind of entry point for an icon next to a label, and nothing like it exists.

I'll add a @JvmStatic IconWithLabel(iconRes: Int, label: String, composer, changed) that follows the KeypadRow pattern exactly, cast included. Inside, it is a Row with 8.dp spacing, vertically centred. It holds an Icon built from ImageVector.vectorResource(iconRes) at 24.dp with no content description, and a 16.sp Text. Unlike the keypad, the colours don't come in as packed Longs. I'll read them with colorResource from R.color.sys_icon_secondary and R.color.sys_content_primary, so the label follows the theme's resource colours. That means new imports for Icon, ImageVector, colorResource, vectorResource and the app's R.

The cast-and-invoke trick depends on the lambda having no captured composable parameters the compiler rewrites differently. Keeping the same shape as KeypadRow is probably the least surprising option. The class KDoc should mention the icon label and IdLabelLambda alongside the keypad.

Two edge cases matter. An iconRes that isn't a vector drawable will fail in vectorResource, and an empty label still renders the row with just the icon. Both colour resources also need to exist in the R class being imported, which I should confirm. A test should render IconWithLabel through the composer/changed path and check that the icon and label text both appear, with the label showing the given string.